When a story's detail screen receives an updated story list where only the last block has changed, such as the "more stories" block losing an entry, the screen keeps showing the old content for that row. Readers see stale related stories until they leave and come back. The change should appear as soon as the new list arrives.

StoryDetailAdapter shows an advert row once there is more than one item. getItemCount returns itemCount + 1 in that case, so every block past the advert sits one row lower than its list position. The list differ reports insertions, removals and changes by list position. When only the last block changes, the differ names a position that is one short of the real row. The adapter then rebinds the wrong row, probably the one just before it, and the changed block stays stale. A story that is loaded again with a small edit near the end hits this.

Shifting each differ callback by one past the advert would mean wrapping the update callback with offset logic that depends on the advert rule. Rebinding everything on onCurrentListChanged with notifyDataSetChanged is simpler and is always correct. It costs fine-grained animations, which these lists can do without. The test should open a story, submit the same list with the last StoryData one item short, and check two things: the dropped title disappears, and "RELATED STORIES", the block title and its first story still show.